When a new model is created from a CSV data file, a column whose values are all equal gets a range silently widened by a made-up margin. The proposed ranges should be the actual minimum and maximum found in the data, with nothing invented.

Today readRanges takes each column's min and max from CsvFileReader.GetColumnInfos. It throws the "nonumericvalues" message when a column has no numeric values. When min equals max, it pads both ends by 10% of the absolute value, or by 1 when the value is zero. That padding is a policy hidden inside a file reader. The user sees bounds that never occurred in the data, with no hint of why. I want readRanges to report exactly what the file holds and build each DoubleRange straight from the column info. The Javadoc should then describe only the no-numeric-values error.

The catch is that a constant column now produces a zero-width range. Anything that maps through it, such as DoubleMath.Normalize, divides by fromMax minus fromMin. I still need to check how the dialog and the models treat such a range, and where the user can widen it, probably when the range is shown for editing. A test should pin two cases: a constant column comes back with min equal to max at the data value, and a column with only non-numeric cells still throws.